Some local variables in the signup screen use the "m" prefix, which this codebase reserves for member fields. This happens in the permission-result handler and in the avatar-setting helper. Readers can mistake these locals for fields. The locals should get plain descriptive names that follow the naming convention, and behaviour must stay exactly the same.

In onRequestPermissionsResult, the activity masks the incoming requestCode with 0xffff so that a request made from a fragment gets back its own low-16-bit code. It stores that value in a local called mRequestCode, passes it to super, and, when permissionFragment is non-null, forwards it to the fragment. In setUserAvatar, the bitmap decoded from the path goes into a local called mAvatarBitmap and is then set on mProfileAvatarView. Both locals carry the "m" prefix that real fields such as mProfileAvatarView use, so the code reads as though state is being stored on the activity.

I'll rename them to fragmentRequestCode and avatarBitmap. The first name also says why the value is masked. The change is purely lexical: the mask, the null check and the call order all stay as they are, so no edge case shifts. No other file changes alongside this one, though others probably need the same kind of pass. There is nothing new for a test to pin down beyond confirming that the screen builds and behaves as before.